Lookup helpers that have nothing to do with bitmaps live in BitmapUtils. These include finding the post, shop-name-list and product-list fragment info, trimming server responses with subString and subStringToJSONObject, and the LogOutJumpToMember check. Every caller, including the member collection fragment and its delete dialogs, reaches them through an image utility. That misleads anyone reading or maintaining the code. These helpers should be reached through AppUtils, an app-level utility class, so that call sites say what they mean. The collection tabs, deletions and navigation must behave exactly as they do now.

In the member collection fragment, the refresh for tabs 3 and 4 checks BitmapUtils.getLynxShopNameListFragmentInfo or getPostFragmentInfo for null. It then calls the same helper again to get the customize tab id before reloading shopCollectAdapter or postCollectAdapter. getSQCollectList also asks BitmapUtils for the post fragment info. It uses that to choose between infoList, postCollectList and shopCollectList, and it guards against post being null. None of this has to do with bitmaps. The helpers answer app-level questions, and their home in BitmapUtils is only a naming problem.

I am going to keep every signature and body as they are, and only change which class callers import and name. That leaves the lookup logic and the null guards untouched, so behavior should stay the same. The alternative is to leave forwarding methods behind in BitmapUtils. That would keep the misleading entry point alive, and callers would drift back to it. I would rather point every call site at AppUtils in one pass. The pass covers the collection fragment, PostDeleteDialogListener, CollectDeleteDialogListener, LynxShopListView, ProductClassView, LynxProductListLayoutSortFragment and Home_PageLayoutBaseLynxkFragment4New. That last one also uses subString, subStringToJSONObject and LogOutJumpToMember. I still need to search the whole project for any remaining BitmapUtils reference to these methods, and confirm that AppUtils really provides each of them.

This is only a rename, so null handling stays where it is. The delete dialogs still dereference the lookup result without a check, exactly as today. A test should show that switching between the collection tabs fills the same lists as before. It should also show that deleting from the post, shop and info collections still reloads the right list. The build should compile with no BitmapUtils imports left at these call sites.